The profile content like screen types its single optional content item with the project's own `ViewBindingItem` base class. I'd like to drop that in-house wrapper and use Groupie's standard view-binding item type instead, so the screen stops depending on a custom abstraction that duplicates the library.

In `ProfileContentLikeFragment`, a `when` over `args.contentType` picks at most one content item, such as `SelfIntroductionItem`, `BrideTraItem` or `OneThingItem`, and stores it in `exProfile`, typed as nullable `ViewBindingItem` from `app.ui`. Groupie already provides `BindableItem` in its viewbinding module, so the in-house base class probably only duplicates it. I'm changing the import and the declared type to `BindableItem?`. I keep the nullable, unparameterised form here. Dropping the nullable would break content types that show only the name.

Those item classes live elsewhere. Each needs to extend `BindableItem` for this assignment to compile, so I still need to check and convert them, and any other users of `ViewBindingItem`. The Groupie viewbinding dependency also has to be on the classpath. Whether the raw `BindableItem?` type compiles or needs a star projection still needs a look. A test should confirm that each listed content type still adds its item after the name, and that an unlisted type adds nothing.